When an analytics database from an older schema version is upgraded, the rebuilt database must contain the triggers that remove a session's records when the session is deleted. Without them, deleting sessions leaves orphaned records behind. A test should guard this upgrade path.

The tests in this class exercise AnalyticsDbHelper through its singleton, loading sessions with loadSessions and clearing them with deleteSessions. Nothing checks what onUpgrade leaves behind, though. If an upgrade from an old version drops and recreates tables but skips the triggers, deleting a session would no longer cascade to its records. No existing test would notice, because fresh databases are probably built through onCreate. I want a test that pins the upgrade path directly rather than going through the helper's normal open.

The simplest route is to create an in-memory database with SQLiteDatabase.create(null) and call onUpgrade on it from version 1 to 9. I then count the rows in sqlite_master whose type is 'trigger' and expect four. I check the count instead of each trigger's name so the test doesn't depend on naming. I close the cursor afterwards. Whether four matches the helper's current trigger set, and whether 9 is its current version, still needs a look in the helper.